When a Market tab page is selected while its screen is paused, it never loads its data. This happens, for example, after the user reorders the market tabs and comes back, so the newly first tab (such as HK Stocks) shows an empty page. A page that becomes selected during a pause should still fetch its data at once, and it should be shown once the screen resumes.

Right now lazyLoad() gives up straight away when the view isn't created, when isPause is set, or when the fragment isn't visible to the user. A pager page that becomes primary while its host is between onPause and onResume, as happens when MainActivity rebuilds its tabs on return from the sort screen, is therefore skipped. Its onLoadData() then waits for some later trigger. If isFirstLoad never gets consumed, the page can stay blank. I want to split the pause condition. Loading depends only on view creation and visibility, so onLoadData() runs on the first visible call even while paused. Showing still waits: when isPause is true, lazyLoad() returns false without calling onShow(), and onResume is expected to show it later. I prefer this to forcing a reload on resume because it keeps the first-load bookkeeping in one place. The class javadoc and the lazyLoad() javadoc need updating to say that being resumed gates only onShow().

Other pieces have to move with this. The pager adapter should add freshly instantiated pages before setPrimaryItem tells one it is visible, so that the load happens before the page asks for its data. BaseActivity's instance should fall back to the previous live activity instead of being cleared. Tests should cover dragging HK above futures, tapping it, and seeing "Top Gainers", and also a second push after screens have opened and closed.